The game-state constants in GameController have misleading names. STATE_PLAY, STATE_LOADING, STATE_DIALOG, STATE_MENU, STATE_ACTION and STATE_RESULT don't describe the screens they drive, so call sites like the event popup are hard to read. Rename them to match their screens, with no change in behaviour.

When an event popup fires, EventPopup calls SceneRenderer2.show and then switches to STATE_PLAY. Nothing in that state is "play": GameController routes STATE_PLAY, and also STATE_LOADING, to SceneRenderer2.update, so both are message screens. The same mismatch runs through the other names. STATE_DIALOG drives MenuAction3D, the tank menu. STATE_MENU drives MenuScene3D, a menu page. STATE_ACTION is the buy/naming flow. STATE_RESULT runs Game.updateMoneyDialog. I want names that say this: STATE_TANK_MESSAGE, STATE_MESSAGE, STATE_TANK_MENU, STATE_MENU_PAGE, STATE_BUY and STATE_MONEY_DIALOG.

I rename each constant in its existing slot of the nextState++ chain, so every numeric value stays the same. I considered keeping the old names as aliases, but two names for one state would keep the confusion alive. Every reference has to move together: GameController, EventPopup, SceneRenderer2, MenuScene3D, Game and World, plus any other files that use these constants, which still need a look. Comments that still cite the old names, such as the STATE_PLAY and STATE_MENU mentions, should be checked too. A test should confirm that each state byte keeps its value and still dispatches to the same update routine.